Several methods in RemotePlayBackManager use local names that hide their meaning or are misspelled: the picture capture method builds its path in `retsult` and its file in `f`, and keeps the database insert result in `b`. The flow-accounting method calls its settings object `appent`, and catch blocks use `e1` where there is no other exception in scope. These names slow down review and invite mistakes when the capture and record code is touched. Rename these locals to descriptive names, leaving every path, file operation, database write, log message and flow calculation behaving exactly as today.

The capture method validates the root directory and then asks GenerateFilePath for a picture path, which it stores in a variable called `retsult`. From that it derives a thumbnail path, appends ".jpg" to both, and creates each file if it is missing. If creation fails it deletes both files. It then calls `player.capturePicture`, deletes both files again if a BaseException is thrown, inserts a database row of type 0, logs the boolean result held in `b`, and returns the picture path. The record method has the same create-if-missing pattern and also logs its insert result through `b`. The flow method reads `AppSettings.getInstance()` into `appent` and updates the total, month and today counters from `lastDate`.

The trouble is only readability. `retsult` is a misspelling, and it names the return value, not the thing itself. `f` sits in the same method as `fileThumbnail`, so the two files read unevenly. `b` says nothing about what the boolean means. `appent` is unclear. `e1` suggests some other `e` in scope that doesn't exist. I'll use `picturePath`, `pictureFile`, `inserted`, `settings` and `e`. `picturePath` pairs naturally with the existing `thumbnailpath`, and `pictureFile` pairs with `fileThumbnail`.

I'm keeping this to locals in this file. I could also fix `thumbnailpath`'s casing, align it with `thumbnailPath` in the record method, or correct the "capturePictrue" typo in the log string. I'm leaving those alone. The log text may be grepped by someone, and changing it would alter observable output, which a pure rename must not do. Renaming `thumbnailpath` would be harmless, but it widens the change without need. Method names, parameters and fields such as `lastDate`, `totalFlow` and `monthFlow` belong to the class or to AppSettings and stay as they are.

The edge cases are about not breaking the rename. Each `e1` to `e` swap has to be checked for shadowing. In the capture method the later `catch (BaseException e)` is a separate catch clause, so it doesn't conflict. The IOException catches are in their own try blocks, and a catch parameter can't share a name with an enclosing local. I still need to confirm there's no method parameter or outer local named `e` in any of the methods I touch, including the record method's two catch blocks. Every use of `retsult` must be replaced: the null check, the thumbnail derivation, the ".jpg" append, the File construction, the capture call, the insert and the return. A missed one would fail to compile, which the compiler catches. The flow method's logic has to survive intact, in particular the `substring(0, 6)` month comparison and the full-string day comparison, and the order in which `setDate` runs last.

Nothing outside this file should need to change, since every renamed identifier is local. I'll still search the project for the old names to be sure none of them were in fact fields referenced elsewhere, and rebuild to confirm.

Any test should pin down behaviour, not names. A capture should return the generated picture path with ".jpg" appended, and the thumbnail should also get ".jpg". Both files should be deleted when `capturePicture` throws, and the exception should be rethrown. The insert should receive the same picture and thumbnail paths with type 0, and the path should still be returned when the insert reports false. For the flow method, a same-month, different-day `lastDate` should add to the month counter and reset today's counter to the play time. `setDate` should always receive the new date string.